The overnight booking screen no longer builds against the shared booking code it depends on. The base activity, the session manager, the request listener, the booked-type enum and the date helpers have all changed shape, and the overnight activity still uses the old forms. It needs to compile and run again with exactly the same behaviour. That covers the meet-and-greet flag, permission denial handling, null-walk logging, boarding address and start-state rules, date display, and service state. The sibling drop-in and booked screens are being brought in line at the same time, and overnight must not lag behind.

Today the overnight activity speaks to its surroundings in an older style. It calls `setMeetSB(...)` and `setServiceStateValue(...)` as setter methods. It reads a bare `walker` for the crash log. It compares walk type ids against `BookedType.X.id`. It calls `formatDayMonth(date)` as a top-level function. It implements `RequestListener` as if it were an interface. The shared code around it now looks different, and the sibling screens already show the new forms. `DropInVisitActivity` assigns `isAppChatEnabled` as a property, reads `sessionManager.walker?.id`, instantiates `RequestListener()` with a constructor call, and uses `startTime.minutesBetween(endTime)` as an extension. `BaseBookedActivity` uses `BookedType.IN_HOME_TRAINING.getId()` and `it.formatTimeMeridiem()`. So overnight has to follow the same conventions or it won't compile.

The fix is to adapt each call site to the API it now faces, without adding any logic. `isMeetSB` and `serviceStateValue` become plain property assignments. The walker for the null-walk log comes from `sessionManager.walker`. The three `BookedType` references use `getId()`. The start and end date strings call `formatDayMonth()` on the date. The start and resume walk listeners subclass `RequestListener()`. I could add local shims that keep the old names alive in this file, but that would leave overnight looking different from drop-in and the base class. Matching the sibling screens keeps the call sites uniform.

Two overrides need their signatures corrected, not just their bodies. `onWalkInfoErrorUpdate` now has to accept `Throwable?`. The body only interpolates the throwable into a log string and shows a generic error dialog, so a null value just logs "null" and nothing breaks. `onPermissionsDenied` has to take `MutableList<String>` in place of `List<String?>`, probably to match the permission callback it overrides. The body only branches on request codes 111 and 222 and ignores the list, so anything else stays ignored as the doc comment says.

The edge cases I want to keep exactly as they are come next. The meet-and-greet extra still defaults to false when the intent or the extra is missing. The null-walk branch still reports "UNKNOWN!" when there is no walker, and it still leaves the screen untouched. The boarding checks still use a null-safe `walkData?.walkTypeId`, so null walk data never matches. They still require `hasPickupAndDropoff == 0`, and the start-state check also requires `isStarted == 0`. `locationDescription` still falls back to `BookedType.NONE` when the id is missing or unknown. The date display still substitutes `Date()` when the start or end date is null. The listeners still bail out through `isDying` before touching views.

There are other things to check. The `RequestListener` base constructor probably takes no arguments, since drop-in calls it empty, but I should confirm its abstract members still match `onSuccess`/`onError` with `Any` parameters. `isMeetSB` and `serviceStateValue` need to be writable, non-private properties on `ExtendedCareBaseActivity` or above. `sessionManager` has to be reachable from this class. `formatDayMonth` has to be imported as the extension, and `formatTimeDisplay` stays a plain call, so its import should still resolve. Any other screens that use the old forms are probably being updated in the same sweep.

The first test is that the module compiles. Beyond that, a test should confirm that boarding with `hasPickupAndDropoff == 0` hides the address view. It should confirm that the date text views show the same day-month strings as before, including when start or end date is null. It should check that applying the WALKING or READY state sets the walker status value and the button text. A denied request code 111 should still trigger the camera snackbar. Starting the activity without the meet-and-greet extra should leave `isMeetSB` false.